BaseActivity sets status bar color and light mode through the cryptic helper f_2 (f_2.D, f_2.L). Nobody can tell what these calls do without digging. The base class every screen inherits should read clearly, using the named status-bar utility the rest of the app is adopting.

In onCreate, BaseActivity picks a status bar color. It uses Color.TRANSPARENT when translateStatus() returns true and colorPrimary otherwise. It passes that color to f_2.D, then calls f_2.L(this, darkMode()). The single-letter names hide intent. Other screens like PicturePreviewActivity, ExchangeStateActivity and LiveAudienceActivity are moving the same f_2 helper over to BarUtils. So the clearest fix is to call BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode here and swap the import. Keeping a local wrapper around f_2 would only add a layer.

The arguments and call order stay the same. The color is still chosen before the light-mode call, and both still run before mViewModel is assigned. I'm assuming f_2.D and f_2.L behave the same as the named methods, and I should confirm that. A check should pin down both cases. With translateStatus() true the status bar is transparent, with it false it shows colorPrimary, and light mode follows darkMode().